The local variable that holds the generated cron expression when jobs are scheduled is named `p_sExpr`. The name is cryptic and looks like a method parameter in Hungarian notation, which it is not. It appears in the scheduler engine and in the timer-based scanner class. It should get a clear, descriptive name in both places, so the scheduling code is easier to read and search, with no change in behaviour.

In `SchedulerEngine`, each trigger row's six stored fields (second, minute, hour, week, day, month) go through `SchedulerEngineUtils.generateCronExpr`. The result is kept in `p_sExpr` and then passed to `CronScheduleBuilder.cronSchedule`. It is also written to the debug log after the job is scheduled. The same pattern, with the same variable name, appears in `Foo`, the `TimerTask` scanner. The "p_" prefix suggests a parameter and "sExpr" only says it is a string. A reader has to trace it back to see that it is a cron expression. I'll rename it to `cronExpression` in both classes so the name matches the concept the Quartz API already uses. A broader refactor, such as pulling the shared trigger-building code into one helper, would be worthwhile, but it would mix a structural change into what should be a pure rename.

The variable is local in each method. The rename therefore has to cover every use inside those methods: the declaration, the `cronSchedule` call and, in the engine, the debug message. It does not reach beyond them. The log text stays the same because only the variable reference changes. Behaviour is otherwise unchanged, including the per-row catch in the engine and the outer catch in `Foo` that ends the whole scan when an expression is invalid. No new test is needed beyond confirming that the code compiles and that existing scheduling tests still pass. Probably worth a quick search for any other `p_sExpr` left elsewhere in the project.